Several parts of the Huawei/XY platform integration misbehave. A failed login leaves the SDK reporting the player as logged in, and a successful login never sets that state. A logout that arrives before the game sets a back-to-login listener crashes. A banner requested from the game's own thread is not set up properly. A payment with malformed order info still opens the pay screen. A cancelled payment reports nothing. An order lookup reports nothing to the game. The game should always get a clear result on each of these paths, and the tests should cover them.

Today the XYSDK login listener never sets `isLogin` on success and sets it to true on failure, so the flag only ever goes false through logout. The field's comment even documents this. The test for a failed login followed by a successful one should check `isLogin` after each step: false after the empty answer and true after `account("p1")`. The fix is to set it to true in the success callback and false in `onLoginFail`, and to correct the comment so it matches.

In the XY platform class, `onLoginOut` calls `backLoginResultListener.onSuccess` without checking for null. If the SDK reports a logout before the game has called `setBackToLoginListener`, that call throws. I'll guard it so that early logouts are dropped, and the listener only hears about logouts that happen after it is set. The test will fire `mCallback.onLoginOut()` once before setting the listener and once after, then call `backToLoginPlatform()`. It should expect exactly two `onSuccess` events, which proves the early call neither crashed nor was queued.

For the banner, HuaWeiAdSDKHelper builds the view and adds it to the content inside a UI-thread runnable. It then sets the ad listener and calls `loadAd` outside that runnable, on whatever thread called `showBanner`. When the game calls from its own thread, that work runs before the runnable has created `bannerView`, and on the wrong thread. Moving the `AdParam` build, `setAdListener` and `loadAd` inside the runnable fixes the ordering. The test will call `showBanner` from a separate thread, join it, idle, and then check that the frame still sits in the content view. While in this class, `rewardAdShow` dereferences `rewardAd` without a null check, so I'll add one. That keeps the documented "does nothing when nothing is loaded" behaviour even when the ad was never created.

Payment has several holes in HuaWeiHelper. When parsing the order info throws a `JSONException`, the code logs it and still goes on to `toPay()`. It should report a failure and stop, so no pay activity starts. When the pay activity returns without usable data, nothing is reported, so a user who backs out leaves the game waiting. In `startQueryOrder`, the outcome of the order lookup is only logged, never passed to `mCallback`, so a payment that can only be confirmed by lookup is never reported as either success or failure. I'll report each branch of the lookup, and pass a failed lookup's return code through `dealPayResultErrCode`. I expect the new codes to surface as "203 支付失败" like the existing failures, but I still need to check how `dealPayResultErrCode` maps them. `toPay` also creates a new API client each time without releasing the previous one, so I'll disconnect the old client first.

The pay test gets a new name and a longer script. It first sends an order whose info has the "amount" key renamed, then asserts that no activity was started for result. After that it sends four answers: an empty intent, a properly signed paid intent, and then the same bad-sign intent twice. Before the fourth answer, the fake order store in the test is probably seeded, through `HuaweiPay.HuaweiPayApi.orders`, so that the lookup finds the order paid.

The expected event list is failure, failure, success, failure, success. The first failure comes from the broken order, which also relies on the malformed-order path reporting through the listener. The last two events pin down that the lookup result now reaches the game in both directions. I'll also need to confirm that the test double for `HuaweiPay` exposes that order map.